The TXT/MD export entries appear in two places: the share button's dropdown and the detail screen's overflow menu. Each place builds them on its own, so they can drift apart in labels, file naming or which document format they produce. Both menus should offer exactly the same export entries with the same behaviour. Each entry should close its own menu and then export "bralevia-<created>.txt" or ".md" with the matching document body.

At the moment `Share` and `detailMenu` each loop over "txt" and "md" and emit a `DropdownMenuItem` labelled "Экспорт TXT" or "Экспорт MD". On click, each item clears its menu flag (`open` or `menu`) and calls `export` with "bralevia-${created}.$ext" and `r.document(ext == "md")`. The bodies are nearly identical. One uses positional arguments and the other named ones, and only the detail copy has the comment explaining the filename example. Any fix to one copy has to be repeated by hand in the other.

I want a single private composable that takes the record, the export callback and a close lambda, and emits both items. A close lambda fits because the two callers dismiss different state holders. Passing a MutableState or a Boolean setter would tie the helper to how each caller stores its open flag. The composable adds no layout of its own, and `forEach` returns Unit, so an expression body is fine and the items still land directly in the caller's `DropdownMenu` column scope. I will move the filename comment onto the helper and note there that close runs first. Ordering matters because the menu should dismiss before export probably launches a save or share flow.

Behaviour stays the same: same labels, same order (txt before md), same filenames, same document flag. In the detail menu the copy item still comes before the export items. A test should check two things. With created = 1700000000000, "md" exports bralevia-1700000000000.md using document(r, true) and "txt" uses document(r, false). Each click calls close before export, in both menus.